The popup helper sets its background with the bare hex literal 0x00000000. A reader can't tell at a glance that this means a fully transparent background. It should use a readable, self-describing value so the intent is obvious, matching a wider cleanup of magic numbers across the codebase.

In PopupWindowUtils the popup is given a background of new ColorDrawable(0x00000000). It has to have some background drawable so that outside touches and dismissal behave as expected with setOutsideTouchable and setFocusable(true). The value is correct but opaque: a reader has to decode ARGB by hand to see that it is fully transparent. Color.TRANSPARENT is the platform constant for exactly that value, so I will use it and add the android.graphics.Color import. I am not introducing a local constant or a colour resource, because the framework already names this value and a resource would need a Context lookup for no gain.

Behaviour must not change. The drawable is still transparent, and the animation style, outside-touch and focus handling are left as they are. Elsewhere the same cleanup swaps raw numbers for named constants, such as notification priority and defaults, and an HTTP error case. For this file a test only needs to confirm that the popup still shows with a transparent background and still dismisses on outside touch when outsideTouchable is true.